The new connection settings (server URL, host, address, domain, SNI and similar) may arrive enciphered, wrapped in quotes, padded with whitespace, broken across lines or holding literal "\n" sequences. There is no shared way to turn such raw values into clean strings. Callers need one consistent place to do this, and a value that cannot be deciphered should not crash the flow.

Right now the class offers context access and key and hex helpers, but no small string transforms for settings text. Since VpnSettings is gaining many string preferences, each caller would otherwise trim, strip or decipher values its own way. I'd rather put tiny static transforms in the utility class. decrypt wraps CipherUtils.decrypt with getKey() and returns the input unchanged on any exception. normalize trims. sanitize drops both CR and LF. unwrap removes one pair of surrounding double quotes. unescape turns a literal backslash-n into a newline. toKey delegates to hexDecode. decode, restore and expand are identity for now, so call sites can use stable names before real behaviour exists.

The edge cases are in unwrap. A lone quote has length 1, so it stays as is, and two quotes become an empty string. None of the helpers guard against null, so callers must pass non-null values. The VpnSettings string getters default to a non-null string (empty, or "0" for getSecret), which helps. Tests should pin down these unwrap cases, the removal of both CR and LF, that only the escaped sequence is unescaped, and that decrypt on text that is not enciphered returns the same text. I still need to check that getKey and hexDecode have the signatures these calls assume.